The bond price functions in BondItemFunctionGroup read bond prices by bare list positions: 0 for bid, 1 for ask, 2 for last and 3 for price. They also cast each entry to RTItemPrice. A comment asks people to keep the four functions in step with BondItem by hand, and that is fragile. If the layout of the prices ever changes, the functions return the wrong price and nothing warns anyone. Each function should look up its price by its meaning rather than by position.

Today the four execute(BondItem) overrides call bond.getPrices().get(n), cast the result to RTItemPrice, and return getPrice(). Slot 3 serves the general price, 0 serves bid, 1 serves ask and 2 serves last. The only thing tying those numbers to BondItem is a comment telling maintainers to keep them in step. The casts also suggest that getPrices() is probably not typed well enough to return RTItemPrice directly. I want each function to name the price kind it needs. RTPriceType already has BID_VALUE, ASK_VALUE, LAST_VALUE and ANY_VALUE, so I index with those. Then the mapping lives in one shared type instead of in four scattered literals, and the comment can go. I could have added named local constants in this class, but that would still duplicate BondItem's layout rather than sharing its definition.

I need to confirm that getPrices() actually accepts these constants and hands back something with getPrice() without a cast. If it is still a plain List, the _VALUE names only work if they are int ordinals matching the old slots. That would also mean ANY_VALUE must equal 3 so the general price function keeps returning the same price. I also have to swap the RTItemPrice import for RTPriceType. A test should build a BondItem with distinct bid, ask, last and general prices and check that each function returns its own one.